In the station-name search dialog, the parameter of `search` is named `wideCode`, but all the method does with it is append it unchanged, with no separator, to the tracked analytics page path and to the "path" extra passed to the station list. The name suggests a region code with some meaning here, which misleads callers and readers. Rename it so it describes its real role as a path suffix. Behaviour must stay exactly the same.

Today `search(String wideCode)` handles the value in only two ways. When it is null, the page view tracked is "/kenandeki/ekiselect/fw" and the "path" extra ends in "/fw". Otherwise the value is concatenated directly after "/fw" in both places. Nothing checks it as a code, parses it or looks it up, so "wideCode" describes what some caller may happen to pass rather than what the method does with it. The inline comment already has to explain that the value is appended with no separator, which is a sign the name is not doing its job. I will rename it to `pathSuffix`, update that comment to say "suffix", and keep every expression the same. The null branch and the `pathSuffix == null ? "" : pathSuffix` fallback stay, so the null and non-null cases produce the same strings as before.

This is a local parameter of an overriding method, so callers and the `SearchBar` contract are not affected. The override's Javadoc only links to `SearchBar#search`, and it is probably worth checking whether the base class documents the parameter under the old meaning. Adding a separator or validating the suffix would change the tracked paths and the station list's input, which is not wanted here. A test, if any, should assert that the tracked path and the "path" extra are unchanged for both a null value and a non-null value.